The translation code uses names that don't describe the values they hold. A `TranslationDirection` is called `request` in the translation task, `mode` in the dictionary worker, and `languageCode` or `getLanguage()` in the parcelable direction data. Result tags are also called `request`. This makes the flow hard to follow and easy to misuse. Everything that holds a translation direction should be consistently named "direction", with no change in behaviour.

Right now `TranslationTask` stores its `TranslationDirection` in a field called `request` and exposes it through `getRequest()`. It passes that field to `CloudTranslator.translate` and uses it to fill `TaskResult.language` when it is non-null. `RecognitionWorker` does the same thing but calls the value `mode`. Callers compare `direction != translateTask.getRequest()` to decide whether to discard a running task, and that reads as if a direction were being compared with a request. Because the listener callbacks also call the opaque tag object `request`, the one word means two different things. I'll rename the field, the constructor parameter and the getter to `direction`/`getDirection()`, and keep the logic exactly as it is.

Because `getRequest()` is public, every caller has to move to the new name. That includes the fragment that checks for stale tasks. While I'm in these files, I'll apply the same naming to `RecognitionWorker`, to `DirectionData.getDirection()` and its `directionCode` field, and to the `tag` parameters in `isCurrentResult` and the result callbacks. The `rData.mode` comparison in `isCurrentResult` also becomes `options.direction`, so the `RecognizerOptions` field rename needs checking. The listener accessor on `SpeechDataStore` is becoming `getListener()`, so its callers move along with it. The parcel field order stays the same, so parcels serialize identically. Nothing here adds behaviour. A compile plus the existing stale-task and result-tag paths are what need to keep passing.